The item-view tag strings ("0" through "13") can today only be reached through the item-view divider enum's companion object. That makes the enum's entries reach into their own companion for their tag lists, and it makes every other piece of item-view code qualify the tags through an enum they are not really about. The tags should be usable as plain package-level names in this item-view package, with exactly the same string values. Their numbering must not move, because the same strings are what decide the size an item view gets.

Right now NumberOfItemViewDivider declares fourteen const vals inside its companion object, from LINE1_LEFT_SMALL_ITEM_TAG = "0" up to TOP_OVERSIZE_ITEM_TAG = "13". Each enum entry passes a list of these tags as visibleViewTagList, together with itemNumbers, which the doc says always equals that list's size. The companion also holds the "all 14 tags in ascending numeric order" list. The tags belong to the package's idea of slot positions more than to this enum. Keeping them in the companion means every caller writes the enum name or imports through the companion. It also means the enum's own entry arguments depend on members of its own companion. That works because const vals are inlined, but it reads awkwardly.

I am moving the fourteen constants to top-level declarations at the head of the file and moving their doc comment with them. The comment warns that the strings are the integers ItemViewType.fromTag accepts, so renumbering one changes the size it gets. Every value stays exactly as it is. The enum body and the ordered list in the companion keep using the same short names, which now resolve to the package-level ones, so the entries themselves need no edits. The companion stays in place for its remaining members. I considered a separate object to hold the tags, but that just swaps one qualifier for another. Top-level constants are what the rest of the item-view code can use most directly.

Callers that currently reference the tags through NumberOfItemViewDivider, or import them from its companion, have to switch to the package-level import. Any Java caller would also see a different access path, so every use needs a look. I also need to watch for name clashes with other top-level declarations in this package.

A test should pin each tag to its string value and check that every enum entry's itemNumbers still equals the size of its visibleViewTagList. It should also check that the ordered list still holds all fourteen tags in ascending numeric order, and that ItemViewType.fromTag gives the same result for each tag as before.